The banner's click actions (start the routed activity, show the dialog) only accept a MutableState for their enabled flag. The screen now gets its state as read-only Compose State, which these actions won't take. They should accept any readable State, and declare a proper Unit return type for Kotlin callers.

StartActivityIfEnabledAction implements the raw Function0 and returns Object from invoke. It holds a MutableState<Boolean> that it only ever reads through getValue(). It reads the flag on each invoke, so toggling it after construction takes effect, and a null value throws a NullPointerException on unboxing. The composable that feeds these actions now builds its state with observeAsState instead of collectAsState. That yields a read-only State, and the enabled flag probably arrives the same way. Demanding MutableState is stronger than the action needs and blocks those callers. Since only reads happen, widening the field and constructor parameter to State<Boolean> is the right fix. I see no reason to wrap the state in an adapter. I also type the interface as Function0<Unit> and narrow invoke to return Unit, so Kotlin sees a clean () -> Unit lambda.

ShowDialogIfEnabledAction has the same shape and gets the identical change, including its local variable. The invoke-time read and the null-unboxing behaviour stay as they are. Tests should pin that a plain State works, that flipping the value after construction changes whether the action fires, and that false does nothing.